In the home service fragment's refresh callback, the goods list is pulled out of the response into a local named `banner_list`. That name suggests banner data and misleads anyone reading or changing the parsing code. The variable should be named for the goods data it holds, with behaviour unchanged.

Right now the callback stops the refresh spinner with `gridview.onRefreshComplete()` and parses the response into a `JsonObject`. It then takes the `goods_list` array, turns it back into a string in a local called `banner_list`, and hands that string to Gson to build a `List<goods_list>`. The logic is fine. The name is wrong, probably copied from banner-parsing code, and someone might think banners are being read here or reuse the variable by mistake.

I'm only renaming it to `goods_json`, which says what it holds: the goods array as JSON text. I'll update its one use in the `gson.fromJson` call. The parsing, the empty or null check on `good_list`, and the adapter handling all stay as they are. I could also rename `good_list`, but that is close enough to accurate and would widen the edit. Since behaviour is unchanged, no new test is needed. An existing parse test, if there is one, should still pass.